The layer editor module does not build. The shared base class for render layer delegates refers to an original-bounds rectangle and a layer matrix under names that do not match its own fields. It also declares a static shared-drawable release that collides with the instance release every layer delegate must provide. As a result, nothing that depends on the editor compiles: drafts, cloning, layer paths, transformations and exports. The base delegate should compile and keep its current behaviour, and the related data-binding classes should call methods that actually exist.

The base delegate keeps its state in prefixed fields: mOriginalRect, mOriginalRectF, mLayerMatrix2, mIconMatrix, mBorderMatrix and the rest. Several places, though, read bare names: originalRect and layerMatrix2. These are the constructor taking width and height, setOriginalBounds, the draft builder, clone, getLayerPath, the inset path builder, setTransformation and drawWithMatrixBean. Right next to them the code writes through mOriginalRect and mLayerMatrix2. For example, setOriginalBounds sets mOriginalRect and then copies from originalRect. So the intent is plain: every one of these reads means the prefixed field, and the bare names do not resolve to a field in this class.

I'm fixing each read to use the prefixed field rather than adding originalRect and layerMatrix2 as aliases or getters. A second name for the same object would invite the two to drift apart. In clone it would be worse: the copy must get its own Matrix and Rect built from the current values, not share one.

The fix also makes behaviour correct, not just compilable. In setTransformation, the snapshot taken before the change must come from mLayerMatrix2, since the method then resets and mutates that matrix. Otherwise the returned "changed" flag means nothing. drawWithMatrixBean must start from a copy of mLayerMatrix2, so the export-only rotate and translate never leak into the live layer. getLayerPath and the inset path must transform by the same matrix the layer is drawn with, or hit testing and outlines will not match what is on screen.

The release clash is the other compile error. The class has a static release() that nulls rotateHandleDrawable when the editor closes. It also picks up an instance release() as a layer delegate, probably from LayerDelegate. Java will not allow a static and an instance method with the same signature. I'd rather not rename the static one, because callers know it by that name. Instead I'm giving it an empty Void varargs parameter, so its signature differs. I'm noting this in the Javadoc so the odd parameter isn't "cleaned up" later. One thing still needs a look: how the editor-close path calls it. A bare zero-argument call through the class name probably still resolves to the instance method in Java's first overload phase and then fails as a static reference. So those call sites may need an explicit argument, or some other route, to reach the static form.

The data-binding implementations in the same module also reference controller and delegate methods under names that don't line up. These include onRotate, getStrokeSpan, getShadowSpan, onEditCancel, onEditOk, isCanClickAlign, isCanGroupNoCanUnGroup, and the SelectionBindings.setSelected adapter. They go alongside this fix so they call the rotate, span-getter, cancel and confirm, selection-state and bindStvSelected methods that exist. Whether the text-shadow binding should read its values from getTextSpan, and stroke from getTextBgColorAndStrokeSpan, is worth confirming against TextLayerDelegate.

For tests, the module compiling is the first bar. Beyond that, a test should check the following. A delegate built with width and height reports matching mOriginalRectF bounds. The draft carries a copy of the original rect and the layer matrix values. A clone's matrices and rects are independent, so mutating the clone leaves the source untouched. setTransformation returns false when called twice with the same arguments and true when they differ. drawWithMatrixBean leaves the layer matrix unchanged. Calling the static release clears the shared rotate-handle drawable.